The navaid info screen in the Tuning activity fills its labels through locals named tv, tv2, tv4, tv5 and tv6, and Tuning2 keeps the typed identifier in a variable called tmp. These names say nothing about what they hold, and the numbering skips, which makes the code harder to read. They should describe their contents, with behaviour unchanged.

In Tuning's setup code I look up five TextViews (textView1 through textView5) and set them to the ID, name, type, frequency and country of the navaid. The locals are tv, tv2, tv4, tv5 and tv6. The missing tv3 suggests a view was dropped at some point, and the numbers don't line up with the layout ids, so a reader has to check each setText string to know which field is which. I'm renaming them to idText, nameText, typeText, freqText and countryText. I'm only changing the Java locals. The layout ids and the text being set stay exactly as they are, so nothing in XML or resources needs to change.

Tuning2 has the same problem. Its button handler reads EditTextID into tmp, uppercases it with Locale.US, writes it back, and then calls Tuning.setSelectID. I'll rename tmp to id there too. Every variable is local to its own block, so no other code refers to them. This is a pure refactor, and there's no new behaviour to test. A quick check that the screen still shows the same labels, and that a typed ID still comes out uppercased, is enough.